The second-hand record list crashes when a video entry (type "1") has fewer than two comma-separated values in its pics field. The code assumes a play URL and a cover image are always present. Such a row should show the default placeholder picture instead of a cover. Tapping it should still open the player without crashing, so one malformed record cannot break the whole list.

When bean.getType() is "1", the adapter splits getPics() on commas into listPic. It then reads listPic.get(1) to load the cover. A relative path gets the NetworkConstants.IMG_SERVE prefix, and a value starting with "http" is used as it is. The click handler also reads listPic.get(1) for the "image" extra, next to listPic.get(0) as the play URL. If pics holds only a play URL, both reads run past the end of the list. The comment above the type check also states that two entries are needed, which is the assumption that fails.

For binding, I check listPic.size() < 2 first and set holder.iv_img to R.drawable.default_img. Otherwise the existing http/prefix branches run unchanged. In the click handler I pass an empty string as "image" when the list has only one entry. The receiving activity then gets a string, not an index error. It still needs a look to confirm it handles an empty image well. I keep listPic.get(0) as it is. If pics is empty, convertStrToArray probably still returns at least one element, but I should confirm that. I rewrite the comment to describe the fallback. A test should bind a type-"1" bean with one entry, two entries with a relative path, and two with an "http" path. For each it should check the displayed image and the "image" extra.